The popup dialogs override base-class hooks with the opaque names C(), D() and o(). This makes it hard to see which method is creation, teardown or closing. They should use the popup library's readable lifecycle names, onCreate, onDismiss and dismiss, so the dialogs are easier to read and keep compiling against the library.

NoticeDialog extends CenterPopupView. It wires its views inside an override called C(), and both the close icon and the confirm button call o() to close. On confirm it runs listener.confirm(content) first, then hides the soft keyboard, then closes. These single-letter names are unclear to a reader. It is probably also why sibling dialogs like RechargeCrystalDialog have comments saying "before o()". The base popup types (CenterPopupView, BottomPopupView, DrawerPopupView) expose onCreate, onDismiss and dismiss, so I will override and call those.

This is only a rename. The order stays the same: listener, then keyboard hide, then dismiss. The same rename has to go into every dialog that uses C(), D() or o(). That covers DispatchDialog, RechargeCrystalDialog, the Room* dialogs, TreasureChestDialog, and the Kotlin dialogs, whose super.C() and super.D() calls become super.onCreate() and super.onDismiss(). A mismatch would fail to compile, or leave an override that never runs. A test should check that confirm calls the listener with the text and then closes the popup, and that the close icon only dismisses.